The ridden-ghast movement test pins the ghast to hard-coded rounded coordinates, including its height, and never checks that the ghast turns to face where the rider looks. It should assert the rotation, express horizontal travel as ticks times per-tick speed, and confirm the ghast stays put once the rider dismounts, wherever it is.

Right now the test sets the player's yaw to 90, walks, ticks five times, and compares the ghast's x, y and z, each rounded to six decimals through a stream, against literal lists such as -1.0, 70.0, 0.5. The dismount step compares against another literal triple. That couples the test to an exact height of 70.0, which has nothing to do with horizontal steering and will probably break if the vertical behaviour while ridden changes. The numbers -1.0 and 2.0 also hide where they come from: a 0.5 start plus or minus five ticks at 0.3. And nothing checks that the ghast actually adopts the rider's yaw.

I'll assert m_146908_ equals 90 after the first walk, then check x and z separately with a 1e-6 tolerance, written as 0.5 - 5 * 0.3 and 0.5 + 5 * 0.3 so the speed assumption is visible. Before calling m_8127_ I capture the position with m_20182_ as a Vec3, and after walking and ticking I require m_82557_ to the new position to be exactly 0. That states the real intent, that an unridden ghast ignores input, without hard-coding any coordinate.